Sharing an article from the article detail screen fails when the article has no paragraphs, or when its first paragraph has no text. Choosing the share option should still open the share chooser, using the article's title and URL with an empty summary. It matters because such articles exist, and the share button should work for every article.

In NewActivity's initOnClickListener, the share branch (type 1) reads getData.getWeninfo().get(0).getWzx() without any checks. It then cuts that text to at most 50 characters for the summary. An article that arrives with no weninfo list, an empty list, or a null first wzx breaks this. It throws on the null list, on the get(0) of an empty list, or on the length call on a null summary. So the share dialog never reaches ShareUtils.showShare. I will pull weninfo into a local variable and fall back to an empty summary in all three cases. The 50-character cut stays as it is. I considered wrapping the call in a try/catch, but that would hide real failures, so I prefer the explicit check.

For the test in ArticleTest, I build a bare RowsBean with Gson that has only a title, an empty pic and the URL. I launch NewActivity with it as the "data" extra, choose share_project, and assert that the chooser intent's EXTRA_TEXT contains the title.